Several test classes each carry their own copy of the reflection code that clears the GTVSDK singleton. The singleton outlives a test and keeps the previous test's "user" preferences. They also carry near-identical helpers that idle the main looper while waiting. Those copies drift apart and any fix has to be made in each one. One shared version should serve all of them.

Today AccountTest has a static dropSdk that reflects on GTVSDK's private mGTVSDK field and sets it to null. It calls this in setUp and again between two initGTVSDK calls in the session-expiry test. Centre has freshSdk doing the same thing. RequestPathTest.signedIn and ContentActionsTest.setUp inline it. Centre.settle and ContentActionsTest.until both wrap Backend.await with idleFor on the main looper. The first advances 300 ms per poll and the second 100 ms. Backend is already the shared test-support class every one of these uses. Keeping one dropSdk and one settle there seems better than having the test classes call each other's helpers, such as UserCenterTest calling Centre.freshSdk.

So I put a public dropSdk and settle on Backend. AccountTest's setUp and its expiry test then call Backend.dropSdk, and its static helper and Field import go. Centre, RequestPathTest, ContentActionsTest and UserCenterTest switch over too. Moving `until` to the 300 ms step changes how far the clock jumps per check. The screens redraw 20–800 ms after a load, so conditions should still be reached, but the affected tests need a rerun. The session-expiry test must still pass with 29 days logged in and 31 days logged out.